Rates set on a feedback item's solution steps get lost. Each time the steps are asked for, a fresh list is built from the raw sub-data, so a rate set on a step is gone when the list is fetched again. The steps should be stable per item, so rates survive.

Right now getSolutionStep in FeedBackData rebuilds its result on every call. An empty subData gives a new ArrayList. Anything else goes through Splitter.splitLine and DataBinder.bindSolutionStepList. So a screen that sets a rate on a SolutionStep and later reads the steps again, for example to send them, gets brand-new objects without that rate. I'll keep the parsed list in a field, build it on the first call and return the same list after that. The empty case is cached as well, so callers always get one list to work with. I'm not copying rates across on each parse, because that would need a way to match steps and would still throw away objects that callers may hold.

One edge case: subData is set in the constructor and I don't see it changing, but if anything does change it later, the cached list would go stale. That needs a look. The same goes for callers that add to or clear the returned list, since they now change the cached one. A test should fetch the steps, set a rate, fetch again and see the same instances with the rate kept. It should also check that null or empty subData gives an empty list and that "1[-]A[#]2[-]B" gives two steps.